In the family leave-request screen, two private-ish methods carry names that have nothing to do with what they do. The method that fills in the default 08:00 start and 17:00 end times is called onPlaybackComplete. The click handler for the quick-input button calls a method named onBufferReady, which actually shows the absence-options dialog. These media-callback names mislead anyone reading or changing the screen. The methods should be renamed to describe their real behaviour, and the comments that refer to them should be updated to match. Behaviour should stay exactly the same.

The activity's onCreate runs onHandleIntent, onLoadData, onRefreshView and onInitData in order. onInitData ends by calling onPlaybackComplete. That method builds Calendars and sets the default start and end times, overwriting the placeholder startMillis and endMillis that onRefreshView sets to the current time. Separately, onClick for R.id.quick_input calls onBufferReady. That method loads R.array.absence_options and shows the quick-input dialog, which needs childInfo for the child's name. Neither name has anything to do with playback or buffering. It is unclear why they read that way, but they plainly hide what the code does.

I'll rename onPlaybackComplete to setDefaultTimes and onBufferReady to showQuickInputDialog. These names say what each method does, and they don't look like framework callbacks, which is the real risk of the current names. The existing comments in onCreate and onRefreshView name the method by its old name, so they must be updated as well, or they will point at nothing. The Javadoc on each method already describes the behaviour and can stay.

onBufferReady is public, so I still need to check whether anything outside this class calls it. The same goes for layout XML or reflection that might refer to either name. The call order in onCreate and the logic inside both methods stay untouched. That includes the known issue where an 08:30 default start is already past, which this rename does not address. The check is simple: the screen still opens with the same default times, and tapping quick input still shows the same dialog.